The Robolectric tests each reset the program's static state in their own way, and they do it unevenly. This NetRequestUtilTest clears only DeviceInfoStore's cached preferences. A stale device id, the DP init flag, or xUtils' first app can therefore carry over between tests. Every test should start as if in a fresh process.

Right now setUp in this test uses reflection to null DeviceInfoStore's static "prefs" and then starts the backend. StartTest and RTSplashActivityTest each have their own version of this. StartTest also clears x.Ext's "app". RTSplashActivityTest also resets DeviceInfo.equipmentId and AdInitHelper.dpInitComplete. Robolectric creates a new Application for each test but keeps the loaded classes, so whatever one test leaves in statics leaks into the next. Which statics get cleared currently depends on which test runs first. I'm moving the reset into the shared AppRun helper. AppRun.backend() will drop the DeviceInfoStore prefs, the device id and the DP flag. AppRun.newProcess() will do that and also clear xUtils' app.

For this test, that means setUp only needs server = AppRun.backend() and AppURL.getHOST(). The reflection code and the DeviceInfoStore import go away. I'm adding an @After that calls AppRun.newProcess(). I can't clear x.Ext's app before the test, because xUtils keeps the first app it sees, and the next test has to find it empty. The existing request assertions should pass unchanged. What I need to pin down is that the tests pass in any order.